The activities hold their `HermesStorage` instance in a field called `appManager`. The name suggests an app or package manager, not a persistent key/value store, so readers misread what the adapter and activities do with it. The field should be named after what it holds, and every place that reads or writes settings through it should use the clearer name.

Both `TrustedAppsActivity` and `TourActivity` keep `HermesStorage.getInstance(this)` in a public field named `appManager`. `InstalledAppsAdapter` reaches into the activity's field. It reads the rule config through `SettingsFragment.getRuleConfig`, changes `trustedBackgroundApps` inside a block synchronized on the activity, writes it back with `putObject("settings_rule_config", ...)`, and re-reads it before starting `loadTrustedApps` on a background thread. None of that behaviour is wrong. The issue is that `appManager` hides the fact that this object is the settings store.

I'm renaming the field to `storage` rather than giving the adapter its own storage reference. That keeps the single shared instance and the existing lock on the activity intact. Because the field is public, every outside reader has to follow: the adapter's three uses, the activity's `onCreate` paths, and `TourActivity`'s `withAppState` calls. Other classes probably also touch `activity.appManager`, and I still need to search for them. Behaviour stays the same, so the existing trusted-apps toggle and tour flows only need to compile and act as before.